When the dragon-summon job runs and the player has no one-star dragon ball, it shows the "Mày đéo có ngọc rồng" info and dialog but stays enabled, so it keeps re-checking and re-showing the messages. It should switch itself off after reporting once.

Today AutoGoiRong, when the ball is missing, calls InfoMe.addInfo with "Mày đéo có ngọc rồng/" and GameCanvas.startOKDlg with "Mày đéo có ngọc rồng 1 sao". It leaves the static AutoGoiRong flag true, so the thread keeps looping and repeats both messages. The test works around this. It waits for the dialog, clears the flag by hand, joins, then waits for the info line. That hides the bug instead of catching it. The fix is to clear the flag in that else branch right after the dialog, so the loop ends by itself.

The test should stop touching the flag. It should start the job, join with a 2000 ms timeout, and assert that the thread is no longer alive and the flag is false. It should also assert that d_2.log holds exactly the info entry followed by the dialog entry, once each. Checking the exact list is what pins down that nothing repeats.